The login observers still call null-check helpers through the unclear `o.q.b.Intrinsics` class and its single-letter methods `e` and `d`. We want them to use the standard Kotlin runtime `Intrinsics` with its descriptive check names, so the checks read clearly. Runtime behaviour should stay the same.

ClearFlagObserver casts the observed value to Boolean. It checks `viewModel` with the parameter variant and `it` with the expression variant. When the value is true it posts `Boolean.FALSE` to `trainerData`. Both checks go through `o.q.b.Intrinsics.e` and `.d`, and those names hide what each check does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, which keeps the split the existing comment relies on: a null value fails the check, and false leaves `trainerData` unchanged. I could keep a local wrapper around the old names, but that would leave the unclear names in place.

The same mapping has to be applied in every file that imports `o.q.b.Intrinsics`. Other mappings are needed there: `j` becomes `stringPlus`, `f` becomes `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`. Any file still using the old import needs a look. A test should confirm three things for this observer: true clears the flag, false leaves it alone, and null still throws.